The test helper that installs fake apps gives them no icon. Tests therefore cannot tell whether the dock and drawer show the right icon for each app. Each installed app needs its own distinct icon, so that a test can match the icon a view shows against the package manager's icon for that package.

Today the installApp helper in Device builds a PackageInfo with a package name and a nonLocalizedLabel and installs it through the shadow package manager. It also registers a ".Main" activity with a launcher intent filter. It never sets an application icon. A dock test that compares each AppIconView's glyph against getApplicationIcon for that package therefore has nothing per-app to compare against, because every app probably resolves to the same default icon.

I want to register an icon per package through the shadow's setApplicationIcon. A ColorDrawable is the cheapest distinct drawable, and I derive its colour from packageName.hashCode() with the alpha forced to opaque, so the colour is deterministic for a given package. Two packages could in theory hash to the same colour. The test compares drawables by equality, though, and the icon is per-package, so that risk is probably acceptable. The new dock-and-drawer test should confirm that each slot's glyph equals the icon the package manager returns for that slot's package.